Several callback interfaces carry numbered, meaningless names, for example Consumer3 and BiFunction2. Anyone reading a class's implements list cannot tell what role it plays. The consumer interface whose accept may throw should have a name that says so, and every implementer should use it consistently.

CaseDispatcher is one class that serves many callback interfaces, and its switching_field picks the branch. One of those interfaces is Consumer3. The name says nothing about its contract: it is a single-argument consumer that is allowed to throw. The same interface appears in many other dispatcher-style classes, such as SwitchTask, SwapCallbacks and ErrorHandler. So renaming the interface itself touches every implementer at once. I am naming it ThrowingConsumer. I am also doing the related renames being made alongside, BiFunction2 to ThrowingBiFunction and a few others, so the vocabulary stays consistent. I am not using a wrapper or an alias, because either would leave two names for one contract.

For CaseDispatcher, only the implements clause changes. The method signatures and the switching_field branches stay the same, assuming the renamed interface keeps its method name and shape, which I still need to confirm. Every call site that passes one of these objects as the old type has to be updated too. A compile of the whole project is the real check. Beyond that, existing behaviour tests for the dispatch branches should pass unchanged.